Several GameCanvas fields have misleading names. The flags that unlock and enable the special mode, which starts levels with weapon 5, are called sound and volume settings. The flag that keeps the game loop alive is named as if it asked for a redraw. Rename them so the test harness and tests say what they really reset and stop.

Today GameHarness.fresh() resets GameCanvas.soundEnabled and GameCanvas.sfxVolume to false and 1. The end-of-game path in StageController shows what they really do. Once host.currentLevel >= 6, it sets soundEnabledCopy, soundEnabled and their companions, and soundEnabledCopy is what gives the player weapon 5. So these fields hold the special-mode unlock state, not audio settings. Likewise, restart() clears running.canvas.needsRedraw before exitGame(), and the purpose there is to stop the game loop. I'm renaming across GameCanvas to specialModeUnlocked, savedHiddenMenuItems, specialMode, hiddenMenuItems and running. Other misnamed fields get the same treatment in the same pass, for example levelNo becomes selection.

Behaviour must stay the same. The harness still writes false and 1, and still clears the loop flag before exiting. Every reader needs a look so that no old name is left, including the tests in MenuJobsTest and the settings save/load code. The existing special-mode test, which checks for weapon 5 after unlock, should still pass with the new names.